The marathon summary screen builds a new method reference to inflate its view binding every time its view is created. A shared, stateless inflater for this binding already exists but is unused and has a vague name. The screen should reuse that one shared inflater, and its name should make clear which binding it inflates.

Today `MarathonFragment.onCreateView` passes `FragmentMarathonSummaryBinding::inflate` to `createBindingView`, together with `::bind`. Depending on how the compiler lowers that reference, each view creation may allocate a new function object. That is wasted work for something with no state. The package `o` already has an object implementing `(LayoutInflater) -> FragmentMarathonSummaryBinding`, documented as holding no state so one instance can serve every inflation. It is called `InflateBinding`, though, which does not say which binding it handles. Its file also lacks the import for `app.FragmentMarathonSummaryBinding`, and it needs one.

I'll rename the object to `InflateMarathonSummaryBinding`, add that import, and pass the object directly in the fragment. I'm keeping the `::bind` reference as it is. I prefer this over a lambda held in the fragment's companion because the shared object already exists and states its contract. Any other users of the old `InflateBinding` name probably need updating. A test should check that the fragment still inflates and binds the summary layout correctly.